The voice route screens have no automated coverage beyond the route list. Playing a route, the background location service that speaks points as the car approaches, and editing a route can all break silently. Tests are needed that drive these flows end to end with fake GPS fixes and the stubbed server and speech engine. Playback should show distances, pause and resume, and play a tapped point. Each point should be spoken once when the car comes within thirty metres. An edited route should be saved to the server in the right shape and read back correctly.

The test class covers opening the third-subject route list and checking that the list survives a stop and restart, with "科三语音播报" shown as the first title. From the list you can open PlayNavigationActivity, which starts a location-driven walk through the route's points, and from there EditNavigationActivity, which reaches UpdateNavigationActivity and AddLightActivity. None of that is exercised. I want three new tests in the same class that reuse its existing helpers (route, tap, next, fix, row, text, click, press, type, forResult, waitFor, toast, settle and the stub server). They probably live in AppTest or earlier in the class, but I still need to confirm that forResult and waitFor behave the way I intend.

The first test covers playback. I seed a route with three points spaced 0.001 degrees of latitude apart and open it. The opening prompt "请开车到第一个语音点附近" should be spoken. Each fix should update the distance label on the row being approached: "111.32米", then "100.19米", then "11.13米". The play/pause control should flip its label between "播放" and "暂停". While the route is paused, a fix near the second point must not trigger speech, so the last spoken text stays "准备起步". After resuming, reaching the point speaks "平稳起步". To check the row icons I add a small helper that reads the resource a row's icon background was created from. That lets me assert the played, playing and not-yet-played drawables row by row. Tapping the third row should speak its text and switch it to the playing animation.

The second test drives LocationService directly, without going through the activity, so the distance rule is pinned exactly. I build a route whose first entry sits at 0,0, the way a light item does, and bind the service with it. Then I attach an OnTimerListener that records the order it reports. The longitude steps are chosen to sit on either side of thirty metres. An offset of 0.0004 must stay silent and 0.0003 must speak "点1". I also check that a point slightly more than thirty metres short of the next one stays silent. When a further point comes into range, it is spoken even though an earlier one was skipped. I assert the reported order and the played flags on the list after the first two spoken points. I need to check how the service maps order to list index, because the flag I expect to be set is the one just before the spoken entry. Finally, updateOrder and updatePlay(false) must suppress speech, and updatePlay(true) must let the reset point play again.

The third test covers editing. I open the editor from the play screen and rename the route to "夜间路线". Then I delete the last point, replace the second point through the grid after a fresh fix, and turn the 0,0 entry into a random light. Last, I add a new point, which should speak "位置保存成功" when its position is saved. Saving should toast "保存成功" and close the editor.

The strongest assertion is the JSON the stub server receives. The orders should be renumbered 1 to 4, the light should be sent with lat and lng of -1, and the replaced and added points should carry their new ids and coordinates. After a restart, the list should show the new name. Reopening the route should give four rows, the first labelled "灯光" and the last "直行通过路口".

No production code changes. The distances, voice ids and texts come from the stub data, and I expect the tests to break if any of those change.